The daily rewards screen no longer compiles. The RecyclerView in its layout now goes by a different generated binding name, and the activity still refers to the old `dailyRewardsList`. The activity needs to use the current binding name so the rewards grid keeps working.

DailyRewardsActivity reaches its RecyclerView through the binding as `dailyRewardsList`. It sets a two-column GridLayoutManager on it and then attaches a DailyRewardAdapter built from seven IndexedFlag entries. The same kind of rename is happening across other screens: ScratchCardActivity now uses `listView`, several pickup and earnings screens use `recyclerView`, and UserLevelsActivity uses `container`. So the layout for this screen probably exposes the list as `list` now, and every `dailyRewardsList` reference will fail to resolve.

I'm only switching the two references to `mContentViewBinder.list`. The grid span of 2, the adapter, the reward data and the remindSwitch listener stay exactly as they are. Renaming the view in XML back to match the code would also work, but it would diverge from the naming the other screens now follow. I should search for any remaining `dailyRewardsList` usages and check that the layout ID really generates `list`. The test is a successful compile, plus the screen rendering seven reward cells in two columns.